The voice-recording ball's live status report calls the HTTP client through single-letter names (a) for creating the service, enqueuing and the callback methods. It should use the client's real, readable API names, so the code matches the rest of the app and can be maintained.

Right now reportVoiceStatus builds a LiveApi with createRequest(...).a(LiveApi.class), fires updateLiveStatus with status 4 and 0 through .a(callback), and overrides two methods both called a, one taking a Throwable and one a Response. The name a tells a reader nothing. Which override handles which outcome is only clear from the argument types. The sibling classes use the same client and are being moved to create, enqueue, onResponse, onFailure, isSuccessful and body, so this file should follow the same names.

The fix is purely a rename. I keep the request, the arguments and the empty callback bodies as they are, so the report stays fire-and-forget and ignores both outcomes. The overrides have to match the Callback interface exactly, or @Override will fail to compile. I'd probably check that nothing else in this class still uses the short names. The test that matters is that the project compiles and updateLiveStatus is still enqueued with the same stream name, vdoid, 4 and 0.